The routing repository class does not build against the current libraries. It chains an unclear `h(...)` call onto RxJava `Single` results where the standard operators belong. It takes its error reporter as a `ComponentBindings` and reports through `handle`, and it depends on a `DispatchFunction` helper from `app.runtime`. It also builds parsing errors with a `ParsingErrorException.Builder` that does not fit the exception's real builder. The class should compile and behave as intended with no change in outward behaviour. Each endpoint should still map its response the same way, and JSON serialisation failures should still reach the error reporter.

Every repository method that calls the transport API ends with `.h(new JourneyDispatcher(n))`, `.h(new DispatchAdapter(n))` or `.h(new DispatchFunction(this, 8))`. These cover departures V1 and V2, routing, POIs, journeys V1, stops and trip details. `h` is not an RxJava 3 operator name, so each call has to become either `map` or `flatMap`. Which one depends on what the dispatcher returns for that index. For departures V2 (29), POIs (27), departures V1 (1) and trip details (2), the function probably returns a plain value, so `map` fits. For journeys V1 (28) and stops (0), the dispatcher probably produces a `SingleSource`. The class already has a static `toFutureResultOf(JourneyListResponse)` that returns `SingleSource`, which suggests this. So those two need `flatMap`. I still need to confirm the generic signatures of `JourneyDispatcher` and `DispatchAdapter` for each index, because a wrong choice would give a `Single` of a `Single`, or fail to compile.

`fetchRoutingResponse` used `new DispatchFunction(this, 8)` from `app.runtime`, an unclear dispatcher that only forwarded to this class. I would rather not keep an index-switched helper for one call site. A lambda that casts the response to `DataResponse` and calls `routingResponseOf(this, ...)` says directly what happens, and it lets me drop the `app.runtime` import. I need to check that `routingResponseOf` exists on this class with that shape, and that the cast to `DataResponse` matches what `postJourney` emits.

The error reporter is the other half of the problem. The constructor takes `ComponentBindings`, but the field is typed `ActionHandler`, and the project's reporting type is `ErrorReporter`. I would switch the parameter and the import to `ErrorReporter` and call its reporting method, `subscribe`, at the places that now call `handle`. Those are the mode-of-transport serialisers, the subscriptions JSON in the journey query, the array writer and the stop-type serialiser. The field still declares `ActionHandler`. That needs a look: the constructor assignment and the `subscribe` calls only compile if `ErrorReporter` fits that field and the field's type exposes `subscribe`.

In the `IOException` branch of the array writer, the code uses `new ParsingErrorException.Builder(e)`. The real builder is `ParsingErrorException.ParsingErrorBuilder`. Its `setMessage` probably returns a more general builder type, so I need a cast back to `ParsingErrorBuilder` before `setTargetClass` and `build`. The other catch blocks go through `JsonErrorMapper.toErrorResult` and stay as they are, apart from the reporter call. I keep the message text "Error while parsing from object to json string" and the target classes unchanged. The fallback returns stay the same too: "UNKNOWN" in the serialisers and `null` in the stop-type one.

Edge cases are mostly about preserving behaviour. `fetchDepartures` must still use `departureParams` without the service filter, as its comment says. `fetchDepartureBoard` must still add `service` only when the services list is non-empty. An empty `getStops` or `getJourneyV1` response must still flow through `flatMap` into a completed `Single`, not an error. The `ObjectMapper` and other constructor arguments stay unchanged.

Tests should pin down a few things. Each fetch method should emit the mapped type from a stubbed `TransportApi`. The journeys and stops paths should flatten and not nest. `fetchRoutingResponse` should produce a `RoutingResponse` from a `DataResponse`. When the JSON generator or mapper throws, the error reporter should receive one `ParsingErrorException` with the expected target class, and the method should still return its fallback value.